Calling sendGetEntityDetails while the channel is disconnected sends nothing, and the listener never hears back. It gets neither success nor failure, so the caller's progress state hangs with no end. When there is no connection, the listener should get the normal failure notification, the same way a failed request would report it, so the UI can recover.

Today sendGetEntityDetails builds requestImpl and only hands it to MpFenreroFacade.getClientChannel().sendRequest with a 60000 ms timeout when MpFenreroFacade.isConnected() is true. Otherwise it just logs the send time and returns, so neither requestDidTimeout nor requestDidFailWithError ever fires. The doc comment even admits no callback fires. I want the disconnected case to go through the same failure path, so I'll call requestDidFailWithError(requestImpl, null) in an else branch. I'll also update the comment to say the listener is told of a failure.

I won't call it synchronously. Callers probably show their progress indicator after sending, so an immediate failure could land before the progress appears and leave it stuck. Posting through a Handler on the main looper runs the failure after the current call returns, the way a real failure would arrive later. requestDidFailWithError needs to tolerate a null error, and I still need to check that. The same fix belongs in the carousel and getHikes managers. A test should confirm that a disconnected send produces exactly one failure callback, delivered after the send call returns.